The BeaconScanner class decides between the newer BLE scanner API and the legacy scan path by comparing the SDK level against a bare 21 in five places. The number says nothing about what it stands for, so readers have to recall that 21 is Lollipop, and lint or a later search for that platform boundary can miss these checks. Every one of those version checks should name the platform version it guards, with the same behaviour as today on every device.

Today each branch point in BeaconScanner compares android.os.Build.VERSION.SDK_INT >= 21. That covers the restart runnable that calls leScanner.startScan with scanSettingsBuilder.build() and scanCallback, reStartManager's stopScan, setup where getBluetoothLeScanner and getBluetoothLeAdvertiser are obtained, the scan-start block that lazily fetches leScanner when Bluetooth came up late, and the scan-stop block. The behaviour is correct. The trouble is that 21 is a magic number, and tooling and readers both recognise a named version code much more easily.

I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP and keep the comparison as >=. That constant is 21, so the boundary stays exactly where it is, with no off-by-one. I could pull out a private helper or a field such as "useLeScanner" because the same test appears five times. That would change the structure, though, and the else branches differ at each site, so I keep the checks inline and change only the constant. I also use the fully qualified name, as the existing code already does for Build.VERSION, so the imports stay untouched.

All five occurrences get the swap together, though a partial swap would not make the start and stop paths disagree about which API is in use, since the constant is 21. Any other literal 21 checks elsewhere in the project still need a look, but this file is the scope. The code compiles to the same comparison, so a test would only confirm that a device on API 21 or higher still goes through the leScanner path and a device below 21 still takes the legacy branch.